The activities in this app still cast every findViewById result by hand, for example (EditText) findViewById(R.id.edit_phone). These casts are redundant noise that lint flags. The goal is to drop them across the project, starting with the login screen, with no change in behaviour.

Right now findId in Loging_Mian looks up relat_back, edit_phone, edit_mima, btn_sure, tv_wjmm, tv_fwxy and tv_ysxy. Each call carries an explicit cast to RelativeLayout, EditText, Button or TextView. Since API 26, findViewById is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. The other findId methods and dialog helpers, such as those calling view.findViewById on an inflated layout, follow the same pattern and get the same treatment.

I am removing the casts rather than moving to view binding. Binding would touch layouts and build config, and that is a bigger change than this cleanup needs. The inference only works if the compile SDK is 26 or higher, which I still need to confirm in the build setup. The runtime cast is unchanged, so a wrong view type still fails at the assignment. A test would just check that the screen inflates and that the text listeners on edit_phone and edit_mima still fire.